The audio player screen can crash in two ways. Tapping its controls before the player helper is ready crashes the app. The lyric view can also fail: when it is not in the activity's own view tree, hiding it or feeding it lyrics crashes. A separate problem is that after switching from a track with no lyrics to one with lyrics, the lyric view stays hidden. The close button should keep working at all times. The other controls should do nothing until playback is ready. Lyrics should show or hide correctly for each track.

Right now onClick sends clicks such as play straight to `utils`, which is a lateinit. A click on play or any other control that arrives before `utils` is assigned throws an uninitialized-property exception. The finish button only calls onBackPressed and doesn't need `utils`. So I'll exit early when `::utils.isInitialized` is false, unless the click is iv_finish. A per-branch check would repeat the same guard many times, and a single check at the top is cleaner.

The lyric handling calls `findViewById<LineLrcView>(R.id.v_lyric)` directly in two places: when setting visibility in getMusicLrcInfo and when setting lrc data after SRTReader.read. It treats the result as non-null, so if the view is missing from the activity tree the call throws. There is a `tempV_lyric` container that can probably hold the lyric view, perhaps while it's moved elsewhere. I'll add a small lookup that tries the activity first, then falls back to `tempV_lyric`. Both call sites will use it with safe calls, so a missing view is skipped rather than crashing.

getMusicLrcInfo also sets the view to GONE when there are no lyrics, but never sets it back. The next track with a real lyricUrl then keeps a hidden view, even though iv_show_lyric becomes VISIBLE. The lyrics branch should set the view VISIBLE as well. The "/" and empty-url handling stays the same.

Tests should cover four things. A play click before `utils` is initialized must not crash, and finish must still close the screen. Moving from a no-lyrics track to a lyrics track must make the lyric view visible. Loading lyrics must work when the view is only reachable through `tempV_lyric`.